The notification preference service hides failures. When saving or loading notification settings fails, the error is only logged and the call returns as if it had worked, so the UI cannot tell a failed save from a successful one. Errors should reach the caller as a web-layer exception, matching how the other preference services now behave. The one exception is a load that finds nothing in the database, which should still return normally.

Today setNotificationInfo catches SystemInfoMgrException, walks its error vector and logs each entry: code 5 gets the "nothing in database" message and any other code the generic one. Then it falls through to the exit log. The broad Exception catch, which also covers a failed EJB lookup, logs with a stack trace and returns normally too. getNotificationInfo has the same two catches. In its loop, code 5 entries hit continue, and anything else is logged and otherwise ignored. The caller never learns of any failure.

I'll use WebException, as the sibling preference services do, rather than inventing something new. In the setter I throw WebException(errVec) after the loop, so every error is still logged first. A failed save surfaces even when every entry is code 5, because nothing was saved. In the getter I throw inside the loop on the first code other than 5. A vector made up only of code 5 entries therefore still returns normally with the bean as passed in, and errors after the first bad one are not logged. I accept that, to match the UAM and server getters. The generic catch in both methods wraps the exception in WebException(e). These catches are siblings, so a WebException thrown from the SystemInfoMgrException handler isn't caught again by the Exception handler. I still need to check that the interface and method signatures allow WebException to propagate. Tests should cover four cases: a setter failure with only code 5 errors throws; a getter with only code 5 returns; a getter with any other code throws, carrying the error vector; and a lookup failure throws wrapping the cause.